Resource lookups across the app use raw numeric IDs, such as the exit toast in the main screen's toast supplier calling getString with a bare integer. These numbers are unreadable and break silently when resources are renumbered. Every lookup should refer to its named resource instead.

In ToastSupplier, case 0 builds the exit toast with Toast.makeText, passing MainActivity cast to Context and a string fetched by the literal 2131821114. Nothing tells a reader which string that is, and if the resource table is regenerated with different numbering the toast quietly shows the wrong text or throws. I'll import the app's R class and use R.string.main_exit_toast. The explicit (Context) cast is redundant, because MainActivity is already a Context, so I'll drop it together with the android.content.Context import.

This is a cross-cutting cleanup. The same raw-ID pattern needs converting in the history observer, the splash and terms handling, and the main activity event handler, including dialog themes such as R.style.BannerDialog. Each name has to map to the resource the old number referred to, otherwise behaviour changes. A check should confirm that the exit toast text is unchanged and still shows for Toast.LENGTH_SHORT.